The BLE device model is hard to read because several of its names don't say what they hold. The session-key method's byte-array parameter is called `hehe`. A local buffer is misspelled `seesionByte`. The register and activate callbacks label their bean parameters `...BusinessResponse` even though they are beans, not responses. The activate callbacks call their last argument `urlString` where the register callbacks call it `apiName`. I'd like clear, consistent names throughout, in line with the naming cleanup going on across the project, with no change in behaviour.

Today `a(byte[] hehe)` builds a buffer from `devInfo.getRandom()` and the login key from `c()`. It allocates a 16-byte array named `seesionByte`, passes it to `BLEJniLib.madeSessionKey`, stores it in `sessionKey` and returns it. The registration and activation flows each pass an anonymous `Business.ResultListener` whose `onFailure`/`onSuccess` forward to local `handle...` methods. The register success handler reads `getDevId()` into `virtualDevId` and sends 1013, and its failure handler logs and sends 1014. On activation, success takes the first six characters of `getLocalKey()` into `localKey` and sends 1015, and failure sends 1016. None of that logic is the problem. The problem is the names.

The cause is a set of careless or mismatched identifiers. `hehe` tells a reader nothing, and `seesionByte` is a typo. `bleRegisterBeanBusinessResponse` and `bleActiveBeanBusinessResponse` suggest a `BusinessResponse`, but the value is a `BLERegisterBean` or `BLEActiveBean`, sitting right next to the real `busResponse` parameter. That invites mixing the two up. The activate listener's `urlString` also disagrees with the register listener's `apiName` for what is probably the same argument of the same listener interface.

I'll rename them. `hehe` becomes `random`, because the caller presumably hands in the device random, though the method body reads `devInfo.getRandom()` instead. I'm keeping the body exactly as it is. Whether the parameter should be used is a separate question that still needs a look. `seesionByte` becomes `sessionBytes`, and the bean parameters become `registerBean` and `activeBean`. `urlString` becomes `apiName` in all four activate methods, so both listeners read the same way. Overriding methods in Java don't have to match the interface's parameter names, so this compiles however `ResultListener` names them. Matching the register side is still the more sensible choice. I'm not touching the log tags or message codes, since that would be a behavioural change and outside this cleanup.

I rejected one alternative: folding the `handle...` methods into `onFailure`/`onSuccess` so there are fewer signatures to rename. It would shrink the code, but it changes structure in a pure-naming pass. The helpers are only reachable through the anonymous class anyway, so renaming their parameters is contained. I also want the rename to be complete inside each method. A leftover old name in a body would fail to compile, so the compiler catches partial edits here.

The edge cases are about not disturbing behaviour. The comment that the 16-byte buffer is both stored and returned must stay true, so `sessionKey = sessionBytes` and the return keep pointing at the same array. `substring(0, 6)` on the local key is unchanged, so it still throws for keys shorter than six characters, exactly as the comment says. The same sweep touches other classes, such as the UI downloader's `from`/`builder`/`downloader` names, `TuyaBLEDevice`'s `dpId`, and `PlaceChooseActivity`'s `places`/`place`. Those are independent, so nothing here depends on them.

Because this is a rename, tests should pin down that behaviour is unchanged. `a()` should return the same array instance it assigns to `sessionKey`, with length 16. A register success should set `virtualDevId` from the bean and send 1013, and a register failure should send 1014 carrying `busResponse`. An activate success should set `localKey` to the first six characters and send 1015, and an activate failure should send 1016.